The antenna commissioning view still loads its localized strings through the old `I18n.getI18n().getBundle` entry point. The rest of the commissioning UI is moving to the framework's translator factory. This view should follow, so that every view resolves its strings through one lookup path and keeps showing correctly localized text.

Today `refresh()` in `AntennaCommissioningView2` reassigns `resourceBundle` from `I18n.getI18n().getBundle` for the runtime class, then calls `createComponents()`. Because the lookup uses `((Object)this).getClass()`, each concrete subclass gets its own bundle, and I keep that lookup as it is. The sibling views, dialogs and processors are switching to `TranslatorFactory.getInstance()`. The field that `CommissioningBalloonPanel` declares is becoming a `Translator`. So this view has to drop the `I18n` import and call the factory too. I keep the field name `resourceBundle` to avoid touching every use site.

The other files call `getTranslator`, but here I call `getResourceBundle` on the factory. I still need to check that this method exists and that its return type can be assigned to whatever `resourceBundle` this class sees. I also need to check that the call sites under `createComponents()` use methods that type supports. A test should build a concrete subclass, call `refresh()`, and check that the subclass's keys resolve to the expected localized text.